On the interview questions screen, if the interstitial ad fails to show, tapping "add notes" does nothing: the notes screen never opens and the user is stuck. A failed ad should never block navigation; the tap should still open the notes list. Pressing back should also wait until the ad step is over before closing the screen, instead of closing first and then showing the ad.

Right now onAdFailedToShowFullScreenContent in LEH_InterviewQuestionsActivity only logs. The action waiting behind the ad, here opening NoteListAcyivity, runs only from the dismissal callback. So when show fails, nothing happens, and mInterstitialAd still holds the stale ad for the next tap. I could start the activity straight from the failure callback, but then the dispatch on the pending action would exist twice. It is simpler to set mInterstitialAd to null and call onAdDismissedFullScreenContent(), which already reloads an ad and runs the waiting action. LEH_ChapterListActivity has the same failure path and gets the same fix.

Back needs care. In the chapter list, onBackPressed currently calls super.onBackPressed() before the ad logic. I am moving the finish into the ad flow through ad_code. The interview activity's onBackPressed probably needs the same treatment; I still need to check it. The test in InterviewTest uses the ad stub's switch that makes the next show fail. It opens the list, taps linAddNotes, idles the main looper, and asserts that NoteListAcyivity comes next. It then presses back and asserts the activity is not yet finishing, and is finishing after the looper idles. CourseTest gets a matching chapter-list test.